The two certificate-setup helpers called before authentication have names saying they accept every certificate and every hostname. In fact they use the platform trust store and the JVM's existing default hostname verifier. The names mislead anyone reading or auditing the code. They should describe what the helpers really do, and runtime behaviour should stay exactly the same.

Today `allowAllCert` builds an `SSLContext` for "SSL" and calls `init(null, null, new SecureRandom())`. Passing null trust managers means the default trust store is used, and its comment says the resulting factory becomes the default for every later `HttpsURLConnection`. `allowHostName` takes `HttpsURLConnection.getDefaultHostnameVerifier()` and sets it straight back as the default, so hostname checking does not change. The comments already describe this, and the call site says "Set up certificate validation with the platform trust store". Only the method names contradict the bodies.

I could change the bodies to match the names, but that is not what the code is meant to do. I could also just add more comments, but readers see the names at the call site first. So I'm renaming them to `useDefaultTrustStore` and `useDefaultHostnameVerifier` and leaving the bodies untouched. Both methods are private and static, so the only callers should be in this class. I'll update the call site and the javadoc cross-reference that mentions `allowAllCert`. The trust-store setup must still run before `authenticateAndGenerateToken`. A test should confirm the call order is preserved and the installed defaults are the same as before.